The group-call participant listener casts `groupCallTarget.stateSink` to `CallStateSink` before emitting join and leave events, even though the field should already carry that type. The redundant casts clutter the code and obscure the real types. The listener should read cleanly with emit behaviour unchanged.

The listener handles contacts added to or removed from a group call. If the checker from `checkerRef` says the contact is a participant, it emits `KnownParticipantJoined` for roster members. In the removal path it emits `ParticipantLeft` and returns. Both places cast `groupCallTarget.stateSink` to `CallStateSink` first. The same pattern shows up in the menu items, the grid listener and the camera handler, which cast fields like `experiments`, `menuEvents` and `cameraApiRef` owners to the types they should already have. So this is a sweep to drop casts that add nothing, and this file's part is the two `stateSink` casts.

Dropping them compiles only if `stateSink` is declared as `CallStateSink` or a subtype on the target class. I still need to check that declaration, and widen it if it is currently `Object`. I'm leaving the casts on `Providers.get(...)` results alone, since those are probably untyped lookups. Behaviour shouldn't change, so compiling plus the existing join and leave event tests should be enough.